MVP screens in the base library get their hooks in the wrong order. initData runs before initView, so a subclass that fills its views in initData finds them not yet bound. MVP activities and fragments should bind their views first and then fill them. Plain BaseActivity subclasses keep their current order, because their initData binds views that initView later fills.

Today BaseActivity.onCreate sets the layout, registers with EventBus when useEventBus() allows it, and then calls handleIntent, initData, initView and initListener in that order. BaseFragment calls initData, initView, initListener. BaseMvpActivity attaches the presenter and then calls super.onCreate, so it inherits the same order. Its subclasses bind their views in initView and fill them in initData, which means they fill views that are not yet bound. The direct subclasses of BaseActivity do the opposite: their initData binds what initView fills. Swapping the two calls in BaseActivity would break those subclasses.

So I am moving the hook sequence in BaseActivity into an overridable protected runHooks(), called at the end of onCreate after EventBus registration. BaseMvpActivity overrides it with handleIntent, initView, initData, initListener. BaseFragment has no such split, so there I just swap the two calls. The javadocs need updating to match. Tests should record the hook call order for a plain activity, an MVP activity and a fragment.